The copy-and-paste check, where "show keyboard" enables paste and the copied paragraph survives a save, sits in the text-formatting test class. That class is about formatting selected text, so the check is easy to overlook there. It belongs with the phone-sized editor screen tests. The test should keep exactly the same steps and assertions so coverage is unchanged.

The formatting test class describes itself as covering how the edit tab and shortcut bar format the selected text of the open document. Yet it also holds showKeyboardEnablesPasteAndTheCopiedParagraphIsSaved. That test writes a three-paragraph document (Alpha, Beta, Gamma) and uses the Find tab to select Alpha. It presses the Edit tab's primary button, then finds Gamma and presses horizontalButtonTwo. It then asserts that verticalButtonFour is enabled, clicks it, saves, and reads the file back, expecting "Alpha" as the third paragraph. None of that is formatting. It is about the editor screen's button flow, and the phone editor screen test class probably runs it in the window setup where that flow matters. I'll move the test rather than copy it, because a duplicate would drift and run twice.

The body stays character-for-character the same. In the phone screen test class I need the imports it relies on: assertEquals, XWPFDocument, FileInputStream and FileOutputStream. That class is in app.core and already uses EditorScreen, so the helper calls should resolve there, though I'll confirm FindToolFragment and EditTabFragment bindings are reachable. In the formatting class, FileInputStream is no longer used and goes. File and FileOutputStream stay, since the remaining tests probably still write documents, and I should check that. The moved test still has to pin down two things: paste is enabled after the keyboard button, and the pasted paragraph lands at index 2 in the saved file.